The coach list has two problems. On Android 7.0 (API 24), every row bound in the list builds its own TLS-restricted HTTP client and image loader. Scrolling therefore creates many throwaway loaders with no shared cache or connections. Separately, a recycled row can keep a coach's name in a non-normal style, such as bold, that belonged to a previous coach. On API 24, images should load through one reused loader, and each row should show its own name styling.

In getView, when SDK_INT equals VERSION_CODES.N, the adapter builds a ConnectionSpec and an OkHttp client, wraps the client in an OkHttp3Downloader, and builds a fresh Picasso on every call before loading imageUrl. Each Picasso instance brings its own memory cache and dispatcher, so nothing is shared between rows and scrolling keeps creating new ones. I'll keep a Picasso field on the adapter and build it lazily, once, the first time a row is bound on API 24, then reuse it for every load. Building it in the constructor would also work, but that would pull the version check and the client setup out of the existing branch. Other API levels keep using the shared Picasso instance, which stays as it is.

The second issue is in the badge loop. tvNotifcations is already reset to INVISIBLE on each bind, but the name typeface is never reset. A matching trainer probably sets it to bold further on, which would explain rows that stay bold after recycling. I'll set tvName to Typeface.NORMAL next to the badge reset, so the loop only has to apply styling for a match. Typeface needs to be imported if it isn't already. A test should check that, on API 24, binding several rows builds only one loader. It should also check that a recycled row whose new coach has no notification shows the name in the normal typeface and hides the badge.